When the soft keyboard opens or closes under the chat, the keyboard layout listener reports that change through the emoji popup's GIF-selected hook instead of a keyboard-state hook. Keyboard open/close should reach its own callback, so GIF handling isn't triggered by keyboard movement.

Right now KeyboardLayoutListener calls onGifSelected with true the first time the keyboard is measured open, guarded by isFocusedOnce, and with false when it closes. It does this in both branches, the one scoped through `it` and the one through `popup`. In EmojiPickerPopup, though, onGifSelected has type () -> Unit. A Boolean argument doesn't fit that type, and the hook's meaning is a GIF pick, not keyboard visibility. The popup now has onKeyboardChanged: ((Boolean) -> Unit)?, documented as true when the keyboard opens and false when it closes. All four invocations should go through that instead.

I'm keeping the isFocusedOnce logic exactly as it is. True fires once per opening and resets on hide, and false fires on every hide. Callers that used to hook keyboard state through onGifSelected probably need to switch to onKeyboardChanged, and I still need to check them. A test should cover this: a single true per opening even across repeated layout passes, false on close, and onGifSelected never fired by keyboard movement.